The network layer and the presenters that handle its replies pair up through bare integers: 39 for the type2 recommendation reply, 120 and 122 for orders, and so on. These are easy to mistype and hard to trace between sender and receiver. Give each reply a readable shared name that both sides use, so adding a request can't quietly reuse a value.

Right now NetManagerEngineImpl sets message.what to literals like 2, 4, 13 and 39, and each presenter's callBackMessage switches on the same literals. In MainActivityPresenter the only handled case is 39, the reply to the type2 recommendation query. The comment in the engine already warns that every method needs a value not used elsewhere. With nothing but integers, that is enforced only by reading the whole class. I'm adding one constants holder, MessageWhat, with a name per request, for example queryProductsRecommend. Both the engine and every presenter will refer to it. An enum won't work here, because Message.what is an int and switch cases must be compile-time constants. So the holder has to use static final ints.

Behaviour must stay identical, so each constant keeps the exact value it replaces. queryProductsRecommend must still equal 39. The null-obj "网络异常" path and the rest of each case body stay untouched. Every presenter switching on these values needs the import and the renamed cases. Other presenters not touched here probably still use literals and need a look. A test should assert the numeric value of each constant and check that no two constants share one.